If the camera is unplugged while calibration is running, the app should show the same "connect the camera" notice it shows at startup. The calibration should then finish instead of staying stuck waiting for frames that never arrive, so the user knows what happened.

With no camera, the startup path already behaves well. After the licence step, the connect-camera notice (`conStage` on `interfaz`) appears, and once frames arrive `Inicio` shows the image. Calibration, which starts when `botonSiguiente` is pressed, probably assumes frames keep coming. If the camera disappears in the first frames, the `etapas` thread likely stays alive waiting and no notice appears. I want calibration to detect the missing frames, show the disconnect notice through `discStage`, and let `etapas` end. I prefer that to adding a separate calibration-only message or leaving the thread parked until a camera returns. The exact spot where calibration reads frames still needs a look, to decide where to check.

The edge case I care about is losing the camera very early in calibration, in its first frames. In the test, I will click `botonSiguiente`, wait briefly, and call `ImagenCamara.quitar()`. It should then check two things: that `discStage` is showing, and that `etapas` is no longer alive after `join(5000)`.